Analytics calls across the app go through several separately named reporter classes, all called StatisticsReporter but living in different packages. The gift-selection expandable layout still uses one of them. Move its event reporting onto the common app-wide reporting utility so tracking is consistent and maintained in one place.

GiftSelectedExpandableLayout imports StatisticsReporter from the report package. It fires three tracking events, each as reportEvent(1, code, null). One is "083|002|02|077", which sits after a block in the expand path. The other two sit in the click handling: "083|035|01|077" when an expanded layout collapses, and "083|003|01|077" when a collapsed one expands. Other classes import reporters that share the same name but come from different packages (statistics, stats, report), and some call report instead of reportEvent. Maintaining events spread across these reporters is error-prone. I'll point everything at VivoDataReportUtils in app.stats, which the rest of the codebase is also moving to.

For this file it only means swapping the import and the three call receivers. The event codes, the type argument 1 and the null params stay exactly as they are. Before relying on that, I still need to confirm that VivoDataReportUtils.reportEvent has an (int, String, Map) overload that accepts null params. Sibling files such as GiftSelectGroupView make the same move, and the old reporter imports need a check for leftovers. A test should verify that collapsing and expanding each emit their original code through the new utility.